BasePopup and several other classes use bare literals where the Android SDK already provides named constants. These include the system service name "window" and -2 as the popup's width and height. The code works, but readers have to decode the magic values from comments. The values should be expressed through the platform's named constants so intent is obvious and lint stops flagging them.

The BasePopup constructor gets its WindowManager by calling getSystemService("window"). Later, when the popup is prepared, it calls setWidth(-2) and setHeight(-2), with a comment explaining that -2 means WRAP_CONTENT. Both are correct values, just unnamed. The same pattern appears elsewhere: RunningMemoryScanner passes "activity", and NetworkUtils passes "connectivity". I want a consistent sweep, and I'm not fixing a single file. For the service lookup I'll use Context.WINDOW_SERVICE, which requires importing android.content.Context here. For the sizes I'll use WindowManager.LayoutParams.WRAP_CONTENT. The class already holds a WindowManager, so that's the natural home, although ViewGroup.LayoutParams would work equally well.

Behaviour doesn't change, because the constants resolve to the same string and integer. Once the name carries the meaning, the explanatory comment about -2 becomes redundant and can go. The other call sites still need a look, because they keep comments restating the literal values. A test would only need to confirm that the popup still measures as wrap-content and that the managers still resolve to non-null instances.